The model classes behind our Gson deserializers use PascalCase property names such as ID, ActiveBalance, ExpiryDate, DescriptionLine1 and UnitType. Those names copy the backend's JSON keys, but they go against Kotlin naming conventions and look out of place next to the rest of the codebase. Please move these models to idiomatic lowerCamelCase properties. The JSON that is parsed must not change, and parsing must behave exactly as it does today.

PlusInfoDeserializer builds a DedicatedAccount in two places. Once is in parsePlusInfoObject, and once is inside the loop over the JSON array. Each time it passes named arguments that mirror the JSON keys, ID, ActiveBalance, ExpiryDate, DescriptionLine1 and UnitType. The keys are read by hand with jsonObject.get(...).asInt/asDouble/asString, so the Kotlin property names are independent of the wire format. That lets me rename the DedicatedAccount parameters to id, activeBalance, expiryDate, descriptionLine1 and unitType without touching any JSON key string. I leave the existing conversions alone. A missing key still throws, and ID still goes through asInt. This is a rename only.

Because DedicatedAccount is shared, RewardsInfoDeserializer has to change the same way in both of its construction sites. The sibling models follow the same pattern: OtherProductItem, ServiceMobile and ProductItem get lowerCamelCase parameters in their deserializers. PrepaidProductCombiner's toProducts now passes activeBalance instead of remaining to Product, so Product's parameter name changes as well. Every other reader of these properties, in adapters, combiners and tests, probably needs updating too, and the compiler will flag them. I still need to check whether any of these classes are serialized by Gson reflection or carry @SerializedName. If they are, the property names would affect the JSON. A test should deserialize a sample payload and assert that each lowerCamelCase field holds the value of its PascalCase key.